The recommended-channel sense view creator reports its category as a bare literal 5 from getClassCate. Nobody can tell what that number means, and it can drift from the value other code expects. It should report the channel category through the project's shared category definitions.

Right now getClassCate in RecommondChannelSenseViewCreator returns the literal 5. The number probably identifies the channel category to whatever consumes it, maybe for dispatch or analytics. A hard-coded value like this is hard to grep for and easy to get wrong when categories change. The project has a ChannelCategory constants class under com.qualavan.android.constants, and it has a TYPE_CHANNEL entry. I want to return that instead of 5, which means importing the class into this file.

Before I swap it, I need to check that TYPE_CHANNEL really equals 5, or at least that it is the value callers of getClassCate expect. Otherwise the change would quietly alter behaviour. I could add a new local constant instead, but that just moves the magic number around. The shared definition keeps every creator consistent. The other CommonSenseViewCreator subclasses probably still return literals too, and they deserve a look. A test should check that getClassCate equals ChannelCategory.TYPE_CHANNEL and that its numeric value stays what it was.